The calculated-value and validate methods in CompVariables are cluttered with leftover locals that are never read: Vectors created and discarded, an exception description string assigned and ignored, variable lookups whose results go unused, and in two methods the same Vectors initialised twice along with a throwaway String. Every validate method ends up doing nothing meaningful. This triggers unused-variable warnings and makes readers hunt for logic that isn't there. I want these methods stripped to what they actually use, with every calculated value and its explanatory comment left as it is.

Each getCalculatedValue method in this class apart from WINS32DIR and WINS32ROOT declares vecInparam and vecExceptDlg, allocates new Vectors into them, and then only builds strCalcValue, either from a literal like "HKEY_LOCAL_MACHINE" or "" or by reading other variables through m_oCompContext.getVariable. The Vectors are never passed anywhere in those methods. The validate methods declare strExceptionDesc, assign it "Error setting variable." (or the same text without the period in two of them), cast objValue to String into strVal, and in some cases fetch ORACLE_HOME_FOLDER, DRIVER_NAME, ORACLE_HOME_NAME or ORACLE_HOME into oiisvariableLocal slots. None of those values are read afterwards, and none of them feed a thrown exception.

For the simple getCalculatedValue methods I can drop the Vector declarations and allocations outright. The getVariable calls that populate oiisvariableLocal0, 2, 3 and 6 stay, because the calculated value is built from them. The comments describing the trailing space in DRIVER_NAME, the backslash join, the literal "%ORACLE_HOME%", and the empty-string default stay too, since they document the values that remain.

WINS32DIR and WINS32ROOT are different. Their getCalculatedValue methods do work with OiilExceptionHandler arrays and presumably pass vecInparam and vecExceptDlg somewhere, so I keep those locals. What I can remove there is the first of two identical pairs of Vector allocations and the strCalcValue = new String() that is probably overwritten later. I should confirm in the rest of each method that strCalcValue is definitely assigned before it is read. Otherwise the compiler rejects the method, or the result depends on that empty default.

For the validate methods the question is whether to keep the cast. The comment I'm deleting says outright that the cast makes validate throw ClassCastException for anything other than a String or null. Once strVal goes, that implicit type check goes with it, and a non-String value passes silently. I think this is acceptable because the cast is an accident of the code rather than a stated contract. It isn't caught, and it isn't turned into an OiisVarSettingException. Still, I need to check whether any caller relies on validate blowing up for a wrong type, and if so replace it with a deliberate check instead of keeping a dead cast. I also assume getVariable is a plain lookup with no side effects. If it registers a dependency or throws for a missing variable, dropping the calls in the validate methods would change behavior, so that needs a look.

I'm keeping the method signatures, including the throws clauses, even though the validate bodies become empty. The framework probably finds these methods by name, so removing them or changing what they declare could break that lookup.

A test should call each getCalculatedValue and pin the exact strings: "HKEY_LOCAL_MACHINE", the empty string for s_OPSSelectedNodes, the literal "%ORACLE_HOME%" for ODBCDIR, and the derived values with controlled ORACLE_HOME, ORACLE_HOME_FOLDER, DRIVER_NAME and ORACLE_HOME_NAME. WINS32DIR and WINS32ROOT need coverage on their handler paths too. For validate, a test should confirm that String and null values are accepted, and it should record whatever we decide about non-String input, so the change in behavior is deliberate and not accidental.